Publishing a video has three problems. On a phone set to any language other than Chinese or English, the category picker shows no categories, so none can be chosen. If compressing or uploading fails, the user gets no sign of it: the progress stays on screen and the publish button stays off. A retry is also wrongly treated as editing an existing work. And an upload the server rejects is still counted as done. Failures should clear the progress, tell the user, and allow a clean retry. Other languages should show the English category names.

Right now the loop that builds categoryNames adds a label only when sysLanguage is "zh" or "en". For any other language nothing is added, and the spinner has no real entries. The code relies on spinner position i + 1 matching videoTypes[i], which holds only if every type adds exactly one label. So I'll turn the "en" branch into a plain else. Chinese keeps getTypeName_zh, and every other language gets getTypeName_en. That keeps one label per type.

The publish path sets work to a new TiktokBean when work is null, and the comment there says any later publishWork call then takes the edit branch. Nothing ever sets work back to null. The compression onFail is empty, and the upload onError only prints. So after a failure the screen keeps its progress views, btnPublish stays disabled (it is probably turned off when publishing starts), and a retry would go down the edit branch. upload_count is also never reset, so a retry would count on top of the old attempt's successes. In onSuccess, the code increments the count first and only afterwards parses "result", then ignores it. A rejected upload therefore counts toward files.size().

I'll add one failure handler that both failure paths call. It runs on the UI thread because the upload callbacks arrive on worker threads. It sets work to null, hides tvInfo, tvPercent and circleProgress, re-enables btnPublish, and shows a toast. That toast needs a new string resource, upload_failed_retry. In onSuccess, I'll check the result flag before counting and send a false result to onError, so there is a single failure path. I considered resetting upload_count inside the failure handler instead. Resetting it where work is created is cleaner, because every fresh attempt then starts at zero no matter how the last one ended. The same reset-and-retry approach belongs in the other upload screen, where the save button gets re-enabled the same way.

Edge cases: if both files fail, the handler runs twice. That is harmless apart from a second toast. If one file succeeds and the other fails, the count stays at 1, work is cleared, and the next attempt starts again from zero. Tests should cover several things. A non-zh, non-en language shows English names, and selecting position i + 1 maps to videoTypes[i]. A reply with result false is never counted. After a failure, the next publish creates a new work instead of editing, and the button is enabled again.